The action card binding exposes fields named row, title and subtitle, while the fragment showing the 401 error sheet expects container, txtTitle and txtSubtitle. The binding should use those names, so the sheet's title and message go into the correct text views.

Right now ActionCardBinding holds button, row, icon, title and subtitle, and its constructor takes them in that order. UnauthorizedFragment already writes state.title into binding.txtTitle and state.message into binding.txtSubtitle. It also reads binding.txtSubtitle for the error-page tracking. None of those names exist on the binding today. I rename row to container and the two text views to txtTitle and txtSubtitle. I keep the class structure, the BINDING_INDEX constant and the super call with 0 tracked fields.

The tricky part is the order of the constructor parameters. The fourth parameter becomes txtSubtitle and the fifth becomes txtTitle, where before the fourth was title and the fifth was subtitle. Any code that builds this binding passes views by position. I still need to check each call site and make sure the subtitle view goes fourth and the title view goes fifth. If not, the title and the message swap silently. A test should inflate the card, set distinct title and message strings, and assert that each lands in the view with the matching id. It should also confirm that the tracked message equals the subtitle text.